The provider factories in this file and similar ones import a Factory interface and a not-null helper from an unclear `unnamed` package. Across factories the null check is called under inconsistent names. They should use Dagger's own Factory and Preconditions. The not-null guarantee on provides methods must stay the same.

Right now ParseDataModule_ProvidesBroadcastMetricsFactory implements `unnamed.Factory`. Its static providesBroadcastMetrics() wraps ParseDataModule.providesBroadcastMetrics() in NonNullChecker.checkNotNullResult. Sibling factories call the same kind of helper under other names: checkNotNullFromProvides, checkModuleNotNull, requireNonNullFromProvides, requireNonNull and checkNonNull. That spread makes it unclear what contract each one enforces. Dagger's runtime already has dagger.internal.Factory, and Preconditions.checkNotNullFromProvides does exactly this job. So I point the imports there and call checkNotNullFromProvides. I don't try to reconcile the local helper's many aliases.

The behaviour I intend to keep is that a null from the module method is rejected right at the provides call. Whether Dagger's message and exception type match the old helper still needs a look. Other factories need the same import swap. The `unnamed` SnsThemeFactory also moves from ProvisionFactory to Factory. A test should check that providesBroadcastMetrics() returns the module's value and throws on null.